Callers that open the image crop screen go through several differently named navigator methods: startCrop, openCrop, cropPhoto and cropImage. That makes the entry point hard to find and easy to misuse. The wish tree avatar crop should use the same single, clearly named crop call as every other screen.

Right now this activity's result handling calls ActivityNavigator.startCrop in two places. In request 2 it crops the wish avatar file in place, with StoragePaths.getWishAvatarPath() as both source and target. In request 0 it crops the picked image, resolved through FileUtils.getPathFromUri, into that avatar path. Both pass CropDefaults.TOOLBAR_HEIGHT and 4, and the crop result comes back under request 1. Other screens reach the same crop screen through openCrop, cropPhoto or cropImage, so the navigator exposes near-duplicates under different names.

I'm unifying all of these on openRectangleCrop and rewriting every caller, this activity included, in one pass. I'm not keeping aliases, so the old names can't creep back in. The argument lists stay exactly the same, so request codes, paths, toolbar height and the trailing 4 are unchanged here. I still need to check the ProfileActivity overload that takes an extra float, and confirm no stale references remain. A test should pin that requests 0 and 2 still launch the crop with request code 1 and the same source and target paths.